The loot box click handler no longer builds cleanly against the AndroidX libraries we depend on. It builds navigation options through a constructor that is not part of the public Navigation API. It configures the confirmation dialog by writing into AppCompat's internal alert parameters through single-letter fields whose meaning is unclear. It also stores its dialogs as a project-local dialog type. I want the handler to rely only on the public AppCompat, Material and Navigation APIs, and behaviour must not change. That means the same slide animations, the same non-cancelable confirmation dialog showing our custom layout, and the same dismiss paths. This matters so that library upgrades stop breaking this screen.

Right now the handler does three fragile things. When it navigates forward it creates a `NavOptions` with the seven-argument constructor `(false, -1, false, slide_in_right, slide_out_left, slide_in_left, slide_out_right)`. The comment above that call describes the arguments as no pop-up target and the four slide animations. For the confirmation dialog it gets the `MaterialAlertDialogBuilder`'s `AlertController.AlertParams` and assigns the root layout to a field `o` and `false` to a field `k`. Going by the surrounding code, these are probably the custom view and the cancelable flag, but the names say nothing. Every dismiss branch then reads `lootBox.lootBoxDialog` or `lootBox.greatNewsDialog` into a local typed as `dialogs.AppDialog`.

All three depend on things outside the libraries' public contracts. `AlertController` is restricted to AppCompat's own use. Its params fields are not meant to be reached from app code. The `NavOptions` constructor is not the supported way to build options either. Any of these can change shape in a library update and break compilation or behaviour.

For navigation I plan to use `NavOptions.Builder` and set only the enter, exit, popEnter and popExit animations. The Builder's defaults are no single-top launch, a popUpTo of -1 and not inclusive. Those match the first three constructor arguments, so the resulting options should be equivalent. I prefer this to keeping the constructor and passing named constants, because the constructor itself is the problem. For the dialog, `setView(rootLayout)` and `setCancelable(false)` on the builder are the public forms of the two field writes. `create()` still produces the dialog that gets stored on `lootBoxDialog`. The comment there says cases 3 to 7 dismiss it from that field and need it to be non-null, and that requirement does not change.

For the dialog locals I switch the type to `androidx.appcompat.app.AppCompatDialog`. The Material builder's `create()` returns an AppCompat `AlertDialog`, which is an `AppCompatDialog`, so the type fits what is actually stored. The only thing the handler calls is `dismiss()`. The null handling stays exactly as it is. The `lootBoxDialog` branches and three of the `greatNewsDialog` branches keep `Intrinsics.checkNotNull`, and the other `greatNewsDialog` branches keep their `if (appDialog != null)` guard. I don't want to tighten or loosen either pattern in a change that is meant to keep behaviour the same.

This won't compile on its own. The `lootBoxDialog` and `greatNewsDialog` fields on `LootBoxNew` probably need to be declared as `AppCompatDialog` too, and wherever `greatNewsDialog` is created needs a look to confirm it produces a compatible type. The same constructor pattern for `NavOptions` appears in other click listeners and the two-factor observer. I'll switch those to the Builder in the same pass so the codebase is consistent. Once nothing references `AlertController` or `dialogs.AppDialog`, I can drop those imports.

A test should confirm four things. First, the navigation options passed when leaving the loot box carry exactly the four slide animations, with no popUpTo destination and no single-top. Second, the confirmation dialog shows the inflated root layout and cannot be cancelled by back press or an outside tap. Third, each dismiss branch closes the stored dialog. Fourth, the branches that use `checkNotNull` still fail loudly when the field is null, while the null-guarded `greatNewsDialog` branches simply skip the dismiss.